User-facing messages are produced through several different string helpers (fromString, formatMessage, translate, format), depending on where they are used. The parental PIN dialog is one of these places: its validation errors use a different helper from the rest of the app. All user-visible text should go through one shared message helper, so that messages behave the same everywhere and can be maintained in one place.

In this dispatcher, the PIN entry flow writes error text into valueState with StringResources.fromString, then calls function02.a() and returns b01.a. This happens in three places. Two report "Le code doit comporter 4 à 8 chiffres": one when a character falls outside '0'..'9' (checked as '0' > c or c >= ':'), and one on the later fallback path. The third reports "Les deux codes sont différents, recommencez" after clearing mutableState2, so the user restarts from a new first code. Other parts of the app use formatMessage, translate or format for the same kind of text, so behaviour can probably drift between screens, for example in how placeholders like {1} are handled.

I'll route all three calls through Utils.formatMessage, the helper the other call sites are moving to. I won't add another wrapper on StringResources. The message strings, the state reset, the callback and the return values all stay exactly as they are. Other files need the same swap, and any remaining StringResources callers still need a look. A test should enter "12a4" and expect the digits message. It should also enter two different codes and expect the mismatch message and a cleared first code.